The server-side player class is referred to as ServerPlayerEntity here and throughout the codebase, but the project is standardising on the name EntityPlayerMP. The nearby-player filter that WingedMob uses needs to follow suit, so that it type-checks against callers now working with the new name.

NearbyPlayerPredicate is a Guava Predicate over ServerPlayerEntity. Its apply delegates to isValidPlayer, which accepts a player who is within 2500 squared distance of the winged mob (50 blocks) and in survival or adventure mode via gameModeManager. WingedMob builds one of these and passes it to world.getEntities alongside a class token. Once WingedMob asks for EntityPlayerMP.class, the predicate's generic type has to be EntityPlayerMP as well, or the call will not line up.

This is a pure type rename, so I only switch the generic parameter and the two method signatures to EntityPlayerMP. The distance check, the survival/adventure condition and the delegation stay exactly as they are. The rename has to land in one pass across every user, including the commands, PlayerList overrides, ProgressTracker, BlockBreakManager and the mobs, and the imports need a look. A test should pin down that the same players are still selected: in range and in survival or adventure pass, while creative or distant players do not.